Our binding classes set TextView text through the app's own BindingAdapters.setText helper, which lives in more than one package. We want them all to use the standard androidx data-binding text adapter, so text binding behaves the same everywhere and leans on the maintained library.

Today SearchResultBindingImpl, when the 0xB dirty mask is hit, sets primaryText's visibility and then passes secondaryTextTextViewAndroidText to BindingAdapters.setText from the adapters package. Other bindings do the same thing with the same helper, and at least one imports BindingAdapters from app.ui.adapters instead. That means two copies of a helper that only sets text. The androidx TextViewBindingAdapter.setText takes the same (TextView, CharSequence) arguments, so each call can switch to it while keeping its dirty-flag guard. I am not deleting the helper now, because other code may still depend on it. That needs a look.

Edge cases: ProductActionBinding passes null, and TextOnlyBinding's comment says null text is still written. The androidx adapter's handling of null, and of text that has not changed, has to match what callers expect. I should check what the old helper did in those cases. A test should check that secondaryText shows the bound value after a rebind, and what it shows when the value is null. Some files also gain an import of R, though removing the old import does not make it needed.